The master/detail fragment still goes through a compatibility helper class to generate view ids and set backgrounds. That wrapper only made sense for very old Android versions and is now just extra indirection. The fragment should use the platform View APIs directly, with no change in layout, container ids or arrow highlighting.

Today buildLayout asks ViewHelper.generateViewId for fresh masterId and detailId values on every build, so that replace targets the new containers and not the removed ones. In two-pane mode it calls ViewHelper.setBackground to put the list_arrow_normal drawable on the menu container. The item-highlighting code also goes through ViewHelper.setBackground for the editing object's row. ViewHelper is probably a shim that picks an API based on SDK level. View.generateViewId and View.setBackground are both API 17 or lower. If the project's minimum SDK is at or above that, which I still need to confirm in the build config, the shim is dead weight. I can call the View methods directly and keep the same ids-per-build behaviour.

The else branch still calls the deprecated setBackgroundDrawable(null). I leave it, since it behaves correctly. ViewHelper may have other callers across the project that need the same replacement before the class can go, and the minimum SDK setting may need raising. A test should check that each build produces distinct, non-colliding container ids, and that the editing item gets the activated arrow background in two-pane mode.